The disk cache has two reliability problems. Removing an entry from the LRU structure takes a different lock than other code that touches it, so concurrent access can corrupt it. Reading the saved status file can also leak a file handle if deserialization setup fails. Both should behave correctly.

Right now removeEntry is a synchronized instance method, so it locks on the DiskCache itself. Other mutations of lruMap are probably guarded by accessFactory instead; that is worth confirming, but if so, the two locks don't exclude each other and a remove can race with an add or an eviction on a structure that isn't thread-safe. I'll make removeEntry lock on accessFactory so every access to lruMap goes through one monitor. Leaving the method synchronized as well would add nothing useful and raises the risk of lock-ordering trouble, so I'll drop it. Since lruMap is reassigned when status is loaded, I should check that accessFactory itself is never reassigned.

In status loading, the FileInputStream is created inline inside the ObjectInputStream constructor. If that constructor throws, for example on a corrupt or truncated header, nothing ever closes the raw stream. I'll open the file stream first, build the object stream inside the try, and close both quietly in finally, allowing for `in` being null. A test should feed in a status file with a bad header and check that the file still gets deleted and the cache falls back to a rescan. A second test could exercise concurrent add and remove under contention.